Clearing the game chat can crash when no scroll timer has been started yet. Separately, if a touch on the chat list gets cancelled, for example when a parent view takes over the gesture, the chat stops auto-scrolling. It should resume once the touch ends, however it ends.

At present, clearMessages empties the adapter and then calls scrollTimer.cancel() without checking it. scrollTimer is probably only created once scrolling is scheduled, so clearing a chat that has never scheduled one throws a NullPointerException. The fix is a null guard around the cancel. I'm keeping the adapter clear unconditional, and I won't create a timer eagerly just so there is something to cancel.

In onTouch, userTouching is set true on ACTION_DOWN and false only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the flag stays true. Auto-scroll then probably stays suppressed indefinitely. Treating ACTION_CANCEL the same as ACTION_UP resets the flag on both gesture endings. I'm checking the action values directly, consistent with the existing comparisons.

Tests should cover three cases: clearMessages before any timer exists must not throw; a DOWN followed by CANCEL must leave userTouching false; and DOWN followed by UP must behave as it does now.